After logging in, the main screen does not show a dashboard. The menu switch has no entry for position 0, so the first item leaves users without a home screen. The dashboard should appear with its banner pager and shortcut tiles, and each tile should open its section.

In MainActivity, the method that maps a menu position to a fragment starts with fragment set to null and the title set to the app name. Its switch begins at case 1 (PackagesFragment, "Buy Test Series"). Position 0 matches no case, so no fragment is chosen for it. That position should be the dashboard, so I am adding a case 0 that creates DashBoardFragment1 and sets the title to "Dashboard". I could fall back to a default branch instead, but an explicit case keeps the mapping readable. It also leaves any existing null handling for unknown positions as it is.

The dashboard fragment probably handles its own banner loading, bucket configuration and tile clicks. This class only needs the import and the new case. A test should log in and confirm that DashBoardFragment1 ends up on top. It should check that the banner pager gets an adapter and that each tile opens its matching fragment. Pressing back from each one should return to the dashboard.